Images that have an extended border return wrong data through several access paths. In non-fast mode, slice and line reads and neighbourhood reads on 3-D volumes come back shifted towards the top-left corner. Neighbourhoods whose centre sits exactly at the half-width from the left edge are rejected as out of bounds. Reading or writing through a Coordinate also changes the caller's Coordinate. Every accessor should address the same inner pixel whatever the border, mode or data type, and should leave its arguments unchanged, so that bordered images give the same results as unbordered ones.

In ShortDataExtended, `get(Coordinate)` and `put(Coordinate, double)` apply the border with `coord.add(border)`. That shifts the caller's object in place. As the existing comment warns, a Coordinate reused across calls drifts by `border` every time, so a write followed by a read at the "same" Coordinate lands on two different pixels. The fix is to build a shifted copy and leave the argument alone: `coord = coord.add(new Coordinate(border, dimension > 1 ? border : 0, dimension > 2 ? border : 0))`. This probably relies on the Coordinate-taking `add` returning a fresh object rather than mutating. I need to confirm that before relying on it. The per-dimension conditionals matter because a 1-D or 2-D image stores `stack[0]`, and padding y or z would index rows or slices that do not exist.

The second bug is in the non-fast slice and line getters and their neighbourhood counterparts. They copy a whole stored slice, border included, into a temporary `aux` built with border 0. They then call `aux.get(x, y, …)`, or `(z, y)` and `(x, z)` for the other orientations, with the caller's unshifted coordinates. The slice index was offset by `border`, but the in-plane coordinates never were. Because the temporary has no border of its own, it must be read at stored coordinates: `x + border`, `y + border`, or `z + border` where z has become an axis of the staged image. I am keeping the staging approach, since it lets the 2-D accessor do the bounds checks. The alternative would be a border-0 view over the unshifted data, which the copy already rules out. The comments that claim the unshifted values are correct have to go or be rewritten.

Third, the neighbourhood x-bounds guards in non-fast mode use `x <= mi1` or `x <= mi`, which rejects a centre exactly half a window from the left edge. The right-side test, `x > nx - mi1 - 1`, already accepts the symmetric position. The left-side test should be `x < mi`. Those windows fit entirely inside the stored array, which with a border is exactly the case where a caller asks for a neighbourhood at inner coordinate 0.

There is one more spot, near the end of the file. A Data buffer is filled by reading into a `double[X][Y][Z]` through `get(x, 0, 0, buffer)` and then `put(0, 0, 0, buffer)`. That buffer is sized to the target, but the read goes through the 3-D block path at the origin in y and z. The block path adds the border on every axis, which is probably wrong for a 1-D source. I'll switch it to a plain `double[]` of `getXSize()` with `get(x, buffer)` and `put(0, buffer)`, so the 1-D line path handles the border. I should check how this method is reached to be sure it only ever serves 1-D data.

The same three defects, Coordinate mutation, unshifted staged reads and off-by-one left bounds, exist in FloatDataExtended and ByteDataExtended. They need the same treatment so all element types behave identically. The other Data subclasses probably deserve a look for the same patterns too.

A test should loop over every type and extend ramp images with a MIRROR border of 2. For a 4×3×3 volume it should check X-direction line reads and neighbourhoods, XY slice reads and ZY neighbourhoods against known ramp values. For a 2-D image it should check a 5×5 neighbourhood at (0,0), where mirrored values such as 23, 13, 3, 13, 23 appear in the first row. It should also put at `new Coordinate(1, 1)` and read the value back through both `get(1, 1, …)` and `get(Coordinate)`. That pins down the non-mutation, since the same Coordinate value must hit the same pixel. Finally it should check a 1-D line neighbourhood at 0, which must return the mirrored 3, 2, 1, 2, 3.